Several classes still look up their own Class objects, and those of String, ClassLoader and IMemoryMonitor, through a Class.forName helper that caches the result in a static field. This is hard to read, and any rename breaks the hard-coded strings without a compile error. The lookups should use direct class references and keep their current behaviour.

In ClassUnloadMonitor, the static initialiser registers the class with BcmBootstrap.registerProductClass. To get the Class object, it checks a static field, classUnloadMonitorClass, and fills it on first use through a classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The initialiser runs only once, so the caching does nothing. The fully qualified name is a string literal, so a package move or rename would fail only at runtime. RememberedObject, RememberedObjectLookupClass, ThreadContextStore and DeferredInstrumentedClassBinder follow the same pattern, and they all get the same cleanup at once.

I am replacing each lookup with a class literal such as ClassUnloadMonitor.class. The JVM resolves a class literal itself, so I can drop both the cache field and the helper, with its now-pointless error translation. I could keep the helper "just in case", but nothing needs a dynamic name. It is probably worth checking that nothing else reads these package-visible static fields or helpers before they go. A test should confirm that loading ClassUnloadMonitor still registers it with BcmBootstrap.